The theory screen's close cross, and the secondary close action, still dismiss the screen through the router's old exit call. The rest of the app is moving to the updated navigation and view-model API. Both close actions should use that API to return to the previous screen, keeping the same CLOSE_BY_CROSS analytics event.

In TheoryClickListener, ACTION_CLOSE and ACTION_CLOSE_SECONDARY both cast the target to TheoryScreenFragment. Each logs TheoryClickEvent.ClickType.CLOSE_BY_CROSS and then calls viewModel.router.exit(). Related code is being moved to the updated base classes and router setup, for example initRouter and findContainer().router, so exit() probably no longer matches the router's contract. The router's back() is the call that closes the current screen and returns to the one before it.

I keep the two branches identical, as the existing comment says they should be. I change only the navigation call. The logging and the order of logging before navigation stay the same. I'm not merging the branches, so the change stays small. Other call sites of router.exit() still need a look. A test should check that each close action logs CLOSE_BY_CROSS once and then triggers back navigation on the router.